The crop screen and its tests talk to the cropping view through members whose names say nothing: a boolean called x for "still loading the image", a field f for the crop frame overlay, a method e for rotation, and a listener interface i_2 with a callback j. Anyone reading the activity, the click listeners or the tests has to guess what each one means. The view's API should use descriptive names, so that the loading flag, the overlay, rotation and the image-loaded callback are clear at every call site. Behaviour must not change.

Today ImageCropActivity implements CropImageView.i_2 and gets j(cropImageView, uri, error) when an image finishes loading. It sets the square aspect ratio on cropImageView.f. RotateClickListener calls cropImageView.e(90). CropSaveClickListener returns early while cropImageView.x is true. The test helper crop() polls x for up to five seconds, idling the main looper, and then asserts that it is false. drag() sends touch events to f. Everything works. The only problem is that nothing in these names says what they are for.

I am renaming inside the cropper itself: x becomes loadingImage, f becomes mCropOverlayView, e becomes rotateImage, i_2 becomes OnSetImageUriCompleteListener, and j becomes onSetImageUriComplete. Those names fit the setters already in use, setOnSetImageUriCompleteListener and setShowProgressBar, so the API reads consistently. I could add descriptive wrapper methods or aliases beside the old members. That would leave two names for the same state, and the tests reach straight into the fields anyway. A plain rename is smaller and keeps one source of truth. Keeping the members public, as the tests need, is part of the deal. Since this is a pure rename, nothing in the logic moves: the cropImageView.setFixedAspectRatio(true) call that appears twice stays exactly as it is.

Every caller has to move together or the build breaks. That means the activity's implements clause and override, both click listeners, and the test file. The callback's signature must stay exactly (CropImageView, Uri, Exception) so that the @Override still binds. Other users of these members in the cropper package still need a search, because a stale reference only shows up when the project compiles.

The tests already pin down the behaviour, so I only update the references in them. The five-second wait in crop() and its final assertion now use loadingImage. The drag checks use mCropOverlayView.getWidth(): the one starting beside the frame at width/8, and the far-right one at width/2. The "no save while loading" case asserts loadingImage is true after create() and then checks that the next button starts nothing. If those tests pass unchanged apart from the names, the rename preserved behaviour.